The code that saves and loads the signed-in user's profile opens its SharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private to see what is intended. The call should say that mode by name, with storage behaviour unchanged, to match the cleanup of other magic numbers across the app.

In Users, two calls pass the literal 0 as the mode to getSharedPreferences for SELF_SESSION_KEY. One is in the setter that stores sSelf's id and username. The other is in loadSelf, which rebuilds sSelf from the stored values. Context.MODE_PRIVATE has the value 0, so I can swap the literal for the named constant with no change in behaviour. The file name, the keys and the defaults stay the same, and data already saved keeps reading back. Context is already a parameter type here, so no new import is needed. The null-context guard in the setter stays as it is, and loadSelf still throws on a null Context.

The same bare 0 appears across Session's preference calls, so I'll change those together to keep things consistent. Other magic numbers are getting named too: media types, HTTP status codes, the one-day window, and cursor column indexes. No new test is needed. At most, a round-trip of setSelf followed by loadSelf should still give back the same user.